If the home screen's round button menu is given its buttons while the activity is still being set up, before the widget has been measured, tapping a wedge afterwards does not open its tab. A menu supplied that early should behave exactly like the default one, with each wedge opening its tab.

In WidgetHomeButtons, onMeasure computes the sizes (viewWidth, innerRadius and the rest) and calls layoutButtons only while icons is still null. setMenu stores iconIds and labelIds and then always calls layoutButtons. When setMenu runs before the first measure, the layout is computed while viewWidth is still zero. Then, because icons is no longer null, the later onMeasure skips the layout, so the buttons keep their zero-size geometry and taps land nowhere. I will have setMenu lay out only when viewWidth is above zero, leaving onMeasure to do it otherwise. I prefer that to laying out on every measure, which would change what happens on re-measures. I am also tightening the touch handler so that a tap arriving while selectedIndex is still -1 is ignored, like one made during an animation, so it cannot start an animation with no starting selection.

For the test, I move the steps of wedgeOpensItsTab that come after the start into a shared helper, wedgeOneOpensHangye. The new test only creates the activity, passes the widget its own iconIds and labelIds through setMenu, and then runs start, postCreate, resume and visible. After it settles, it runs the same helper to check that the menu panel shows and the wedge opens its tab.